When the screen rotates while the delete-account confirmation dialog is open, the system rebuilds the dialog fragment through its no-arg constructor. This dialog has no such constructor, so the recreation fails. The dialog should survive recreation, and pressing "yes" on the rebuilt dialog should simply close it.

Right now DeleteAccountConfirmationDialogFragment takes a non-null OnDeletionConfirmedListener as its only constructor parameter. That leaves no no-arg constructor. When the activity is recreated, for example on rotation, the fragment manager tries to instantiate the fragment reflectively and can't. My fix is to make the parameter nullable with a default of null, which lets Kotlin generate the no-arg constructor. The "yes" handler then calls the listener with a safe call and dismisses either way. On a rebuilt dialog, "yes" only closes it. I'll document that in the class comment.

The proper alternative would be a fragment-result API or a listener re-attached from the host. That touches callers I still need to look at, so I'm keeping this change minimal. The test should open the confirmation, recreate the activity, and let it settle. It should then tap "yes" on the rebuilt dialog and assert that the dialog is gone and the screen is still MainMenuFragment. That shows the account wasn't deleted and the SDK wasn't closed.